The clock-in time setting adapter imports its item binding from an unclear package, `u3.AttendanceRecycleItemEditOnOffWorkTimeBinding`. That package is probably not where the attendance module's data binding classes live, so the import may not resolve. The adapter should compile against the module's real generated binding for the edit on/off work time item.

ClockInTimeSettingAdapter extends BaseDataBindingAdapter, typed on SignInTimeEntity and AttendanceRecycleItemEditOnOffWorkTimeBinding, and it inflates R.layout.attendance_recycle_item_edit_on_off_work_time. The binding type comes from a package named only `u3`, which is unclear and probably not the attendance module's databinding package. I want the import to point at the binding class data binding generates for the attendance module.

I plan to import the class from com.dorromex.youchelai.attendance.databinding and alias it back to AttendanceRecycleItemEditOnOffWorkTimeBinding with Kotlin's `as`. That keeps the generic parameter and any other references in the file unchanged. Renaming every use would touch more of the file than I need to. One thing still needs checking. I import the class as RecycleItemEditOnOffWorkTimeBinding, but the layout is named attendance_recycle_item_edit_on_off_work_time. By the usual naming rule that layout would generate AttendanceRecycleItemEditOnOffWorkTimeBinding. So I have to confirm which class the build really generates, and whether other files in the module also import from `u3` and need the same fix. A build that compiles the module and binds a row is the useful test.